The code carries explicit casts that do nothing, such as converting a value to a type it already has or promoting an operand that Java promotes anyway. They clutter the code and raise warnings. They should go, with results left exactly as they are.

In the standard-deviation step, each axis divides a numerator by `(double) pointCount`. The numerator subtracts `xsum * stats[0][0]` (and the y and z versions), and `stats` is a double array. So the numerator is already a double, and the division is floating-point with or without the cast. Dropping the cast changes nothing, including the case where `pointCount` is zero. The same kind of cleanup probably applies in other places: a long cast on an integer quotient that a long addition widens anyway, and casts to `AbstractDataSet`, `VolumeCellIds` or the generic topology and geometry types where the declared types probably already match. Each of those still needs a check that the static type really covers the call or assignment.

I could keep the cast to show intent, but the double-typed `stats` already makes the floating-point division clear, and the mean lines right above divide with no cast. Tests should confirm that the mean and standard-deviation values stay bit-for-bit identical on a small known point set.